The proxy error dialog still overrides its base class's button hook with the old button-bar and button-role types. The error dialog now builds its buttons on the new action bar with action categories, so the proxy dialog has to follow for the project to compile. Its Proxy Settings, Cancel and Retry buttons should keep working as before.

ProxyErrorDialog overrides createButtons from ErrorDialog. It adds a Proxy Settings action through bar.addAction with ButtonRole.AFFIRMATION. It then adds Cancel with code -1 and role CANCEL, and returns Retry with code 2 as the default button. ErrorDialog now declares createButtons(ActionBar, DialogContext) and createButton(label, code, ActionCategory, ActionBar, Runnable). So the old signature no longer overrides anything, and the @Override fails. I only swap the types: ActionBar for ButtonBar, ActionCategory for ButtonRole, and addButton for addAction. The button codes and the order stay the same.

ErrorDialog.createButton treats a code of 0 or more as confirming, through okPressed, and anything else as closing. So Retry (2) still confirms and Cancel (-1) still rejects. The settings action goes straight to addButton, so ProxyErrorAction decides how it behaves. I still need to check that it extends Action2 in a way ActionBar.addButton accepts, and that the imports switch to the new types. A test should check that Retry is the default button, that it reports confirmation, and that Cancel does not.